The mobile-disabled web page activity no longer builds. The shared APIs it calls have been reworked: the link/verify callback, the face-detect handler, the error info type and the web link intent data. Related screens such as the realname flows and the KK login page are being moved to the new names at the same time. This activity needs the same update so the project compiles again. Its behaviour should stay as it is: how it treats errors, its verify callbacks, the face-detect retry and the page it loads.

The activity still calls the old surface. In onFailure it branches on error.isFatal() to choose between finishing with a BackResult and showing a toast before closing with a CloseResult. On the first resume it calls verifyCallback.onVerifyFailed("") and sets loaded. submitLink calls onVerifyResult(token). The face-detect path calls restoreScene(faceDetectScene).setCallback(...). createWebViewConfig reads getUrl() from WebLinkData. None of these match the reworked classes. The link callback now uses onSuccess, onError and onCancel, as the realname confirm dialog shows. FaceDetectHandler starts detection through verify(callback). WebLinkData's url is read as a field.

I am updating each call site to the current API and not adding adapters or shims. Every other caller is moving the same way, so keeping the old names alive would only split the codebase. The first-resume signal becomes onError(""), and submitLink's token goes through onSuccess(token). The loaded guard stays exactly as it is, so the empty error still fires at most once and never after a successful submit. For the error branch, the predicate the reworked ErrorInfo offers is isLogout(). It is probably the counterpart of the old fatal check, but I still need to confirm it covers the same cases, because it decides between BackResult and CloseResult. The nearby comments still say "fatal" and onVerifyFailed, and they will need a look.

Tests should cover four things. A logout-type error finishes with a BackResult, and any other error toasts and closes. The first resume calls onError("") exactly once, and never after submitLink has already called onSuccess(token). A face-detect failure still loads the MOBILE_DISABLED_FACE_FAILED page. The web view loads the intent's url.